Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. On current SDK and support libraries, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to read. The wanted outcome is view-binding code without the redundant casts, with exactly the same views bound to the same fields and no change in runtime behaviour.

In the pie chart adapter's ItemViewHolder, each field (tvType, tvTitle, tvPercent, imvType, llyType, llyStatNewsList) is assigned from itemView.findViewById with a cast to the field's type. The inner row holder does the same for tvlocation and llyNewsItem after inflating item_piechart_stat. Since findViewById now returns a generic T, the target type is inferred from the assignment. The casts add nothing beyond lint noise.

I'll drop the casts and keep everything else identical. That means the same resource IDs, including the odd-looking tvType_itemDisasterPieChartHeaderr, which I leave alone because renaming it would also require a layout change. It also means the same null-parent inflate call and its comment. Type safety is unchanged. A mismatch between the layout's widget class and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. One edge case is worth checking: generic inference only works on an assignment or declaration target. A lookup passed directly as a method argument, or chained like findViewById(...).setText(...), may still need an explicit type. None of the spots here are like that, but the same question applies elsewhere.

The same cleanup goes through the other adapters (alert list, history list, chat room, chat menu), AcademicFragment and InformationActivity, and probably other classes too. The project's compile SDK or support library version needs a look to confirm it has the generic signature. No behaviour changes, so a build plus the existing UI paths that show these lists is enough. If there is a test, it should just confirm the holders still bind non-null views of the expected types.